In the recording audition screen, swiping to another card while audio plays leaves the previous card's play button stuck in the playing state, and the new card's button gets reset instead. Swiping while audio is still loading keeps the loading dialog up and holds on to the player. A playback error also leaves the loading dialog showing. Switching cards and errors should always leave the screen in a clean idle state.

In `onPageSelected`, when the position really changes, the code calls `stopMediaPlay()`, sets `currentPos` to the new position, and only then calls `updateCurrentPlayButton(false)`. That helper probably acts on the card at `currentPos`, so the reset lands on the newly selected card while the card that was playing keeps its playing icon. The fix is to reset the button before updating `currentPos`. `stopMediaPlay()` calls both `stop()` and `release()` only when `isPlay()` is true. A player that is still preparing, or is paused, is never released, even though its reference is set to null. I keep `stop()` behind the playing check, since stopping in some states can throw, but always call `release()` before clearing the reference.

The loading dialog is another gap. If the user swipes during preparation, nothing dismisses it, so `stopMediaPlay()` should call `dismissLoadingDialog()`. The error listener only shows a toast and returns false, relying on the completion path to reset things. I dismiss the dialog there as well. Tests should cover four cases: swiping mid-playback resets the old card's button, swiping mid-load hides the dialog and releases the player, an error hides the dialog, and selecting the same page does nothing.